GeneralNodeDao does not line up with the greenDAO API it extends. It runs SQL and clears statement bindings through methods with unclear short names, and its overrides for attaching entities, reading keys and entities, getting the key and reporting updateability use names the AbstractDao base probably does not declare. It also lacks a check for whether an entity already has a key. As a result the class probably fails to compile or misses the base hooks, so GENERAL_NODE cannot be created, written or read. The DAO should match the library's DAO contract, as the sibling DAOs are meant to.

Right now createTable and dropTable pass their SQL to db.a(...), bindValues begins with stmt.d(), and the overrides are called b(entity), c(cursor, offset), d(cursor, offset), a(entity) and a(). What each does is clear from its body. b calls super and hands over the daoSession. c reads the nullable Long at offset + 0. d builds a GeneralNode from the cursor. a(entity) returns the id or null. a() returns true. The names themselves are unclear, though, and they don't match greenDAO's Database.execSQL, DatabaseStatement.clearBindings or the AbstractDao hooks attachEntity, readKey, readEntity, getKey and isEntityUpdateable. So the @Override annotations probably don't resolve, and the real abstract methods stay unimplemented. The same goes for hasKey, which has no counterpart here at all.

I'll rename each method to the library name its body already fits, keeping every body as it is, and add hasKey(GeneralNode), returning entity.getId() != null. I could instead wrap Database and DatabaseStatement in adapters that expose the short names, but that only hides the mismatch and leaves the overrides broken. Matching the contract directly is the smaller and clearer fix.

For edge cases, hasKey dereferences the entity without a null guard, unlike getKey, which tolerates null. I expect the base class to call hasKey only with a real entity, but that still needs a check. A null id stays unbound in bindValues, so SQLite assigns the rowid, and updateKeyAfterInsert writes it back. Any other overrides in this file that use short names, such as the readEntity overload that fills an existing entity or updateKeyAfterInsert, need a look as well. The sibling DAOs need the same treatment: ChuGuoNodeDao, GeneralCourseDao, CourseJsonContentDao and likely others. The ones that extend the raw AbstractDao also need their type parameters, e.g. <ChuGuoNode, Long>.

A test should confirm the class compiles against greenDAO, and that createTable with ifNotExists true, followed by dropTable with ifExists true, runs without error. It should also check that inserting a GeneralNode with a null id assigns a rowid and that hasKey turns true afterwards. Finally, readEntity and readKey at a nonzero offset should still read the id from column offset + 0 and the later columns from their matching positions.